Data-binding implementations in several modules (customer detail, BOM, CRM items, ERP items, fuel records) look up variable ids through a separate `binding.BindingVariables` class. They should use the data module's generated BR ids, so that `setVariable` and property-change notifications match the ids callers actually pass and there is one source of truth.

Today `ActivityCustomerDetailBindingImpl.setVariable` compares `variableId` against `BindingVariables.customer`. It only casts and calls `setCustomerModel` when they match. Otherwise it returns false. After `setCustomerModel` sets the 0x1 dirty bit, it notifies with `BindingVariables.customer` and then schedules a rebind. If a caller passes `BR.customer` and the two constants differ, `setVariable` silently returns false and the screen never binds. The other binding impls carry the same dependency with `item`, `data` and `boModel`. The fix is to import `com.raldadex.zhucheng.data.BR` and use its fields, not keep a parallel holder class that can drift.

This is a mechanical swap, so the casting, dirty-flag and `requestRebind` behaviour stays the same. `BR` probably needs to declare `customer`, `item`, `data` and `boModel`, and the modules need a dependency on the data module. Whether `BindingVariables` has other users still needs a look before deleting it. A test should check that `setVariable(BR.customer, model)` returns true and that an unrelated id returns false.